When the wallet's transactions arrive before the server's balance, the wallet screen's list goes wrong. The first row of the list is the balance, so the list should only fill in once the balance is known, however late the balance answers.

Today `transactions` is a paged list built straight from `dataSourceFactory`, and `balance` is mapped separately from `flowRepository.selectedStore`. The two run on their own. The adapter's first row is the balance header, so if the first page reaches the adapter while `balance` is still null, the list is probably laid out without a proper header. It may never end up with the balance header, the first-transaction header and the transaction together. I want the pages held back until the balance is non-null.

I'll build the paged LiveData once as `pages` and expose `transactions` as `balance.switchMap`. While the balance is null it returns an empty MutableLiveData, which never emits. Once the balance is known it returns `pages`. Because `pages` is built once, switching back and forth reuses the same paged list and does not rebuild it. It also leaves `loadState` and `retry`, which hang off `dataSourceFactory.sourceLiveData`, tied to the same factory. That means `balance` has to be declared before `transactions`. The wallet test should hold `getSelectedStore` back for a while, lay out the list, then let the balance through and expect three items.